The folder screen's second title line, which shows a count of selected jobs, fetches its text through a raw numeric resource ID. That number only works for one specific build's resource table. When the string resources are regenerated or moved into another module, it can point at the wrong string or none at all, and the screen can crash or show nonsense. The title should always load the intended localized string, with the selection count filled in.

Right now FolderActivity sets binding.title2Text from resources.getString(2131952166, ...) in four places. These are the initial setup, the reset after leaving choose mode, the refresh after AppMgr.deleteJobs, and the selection callback that passes map.size. A hard-coded integer like that is only valid while the generated resource table keeps the same numbering. Once the string lives in another module or the IDs shift, getString may return an unrelated string, or throw if no such resource exists. The same pattern shows up elsewhere: CropDialogFragment and HomeActivity use 2131952342 for their failure tips.

The fix is to reference the resource by name through the library's generated R class, com.priratra.langlibs.R.string. I need to confirm which named string 2131952166 maps to. It resolves to lb_downloading, so I use that at all four call sites. The name is a little odd for a selection count, but it is the string the screen already displays, and this change should not alter visible text. Renaming or adding a string resource would be a separate concern. The format argument stays as it is: "0" in the reset paths and map.size.toString() in the selection path. That means lb_downloading has to keep a single format placeholder in every locale.

For testing, open the folder screen and check that the title shows the zero-count text. Then select items and check that the count updates, and then delete jobs and confirm the title resets. It is also worth checking at least one non-default locale to catch a missing placeholder in a translation.